Parsing a SignerAttribute whose claimed attributes are carried under context tag [0] goes wrong. That field is implicitly tagged, but the parser treats it as explicitly tagged. As a result, properly encoded CAdES signer attributes are rejected or misread. The claimed attributes should decode correctly.

In SignerAttribute, both places that walk the sequence elements handle a tagged object with tag number 0 by calling ASN1Sequence.getInstance(tagged, true). The true flag tells the library that the tag is explicit, so it expects a nested SEQUENCE inside the [0] wrapper. Under the CAdES ASN.1, claimedAttributes is an implicitly tagged SEQUENCE OF Attribute. In that case the tagged object's content already is the sequence body. Treating it as explicit fails, or it returns the first inner Attribute as if it were the whole collection. The fix is to pass false in both branches, one per constructor/parsing path, so the tag replaces the SEQUENCE header.

Case 1, the certified attributes, stays as it is here. I still need to check whether its tagging is correct. The matching encoding side, probably toASN1Primitive, also needs to emit [0] implicitly, or round-tripping will break. A test should decode an implicitly tagged [0] sequence holding several attributes and confirm all of them come back. It should also re-encode the object and compare the bytes.